The use-boost confirmation dialog in the consumables flow no longer builds against the rest of the project. The shared view-helper class it imports is now in a different package. It also still subscribes to two view-model events (the "temporarily unavailable" toast and the dismiss event) by names the view model no longer uses, and its observation style no longer matches the other SNS dialogs. The dialog should compile again and behave exactly as before: same title, images, description text and visibility, maintenance toast, and dismissal. It should read like its sibling fragments.

Today the fragment wires every view-model stream in `onViewCreated` through a helper call of the form `observe(stream) { ... }`. The streams are the category-dependent title, the "are you sure" override, the three boost images, the two description streams with their visibility flags, the image-group toggle, the temporarily-unavailable toast and the dismiss event. It also imports `ViewUtils` from the `util` package. Both of these now conflict with the surrounding code, which is why the dialog is broken rather than just out of style.

The import is the simplest part. Several other SNS classes move their `ViewUtils` import from `util` to `app.ui.res`: `VipSettingsFragment`, `DiamondDialogFragment`, `StreamerLevelsInfoDialog`, `ConsumablesDialogFragment`, the payment and leaderboard view holders. So the class now lives there, and this fragment has to follow. I could leave a forwarding copy behind in `util`, but that would keep two homes for the same helper. Since every caller is being updated anyway, I'd rather point this one at the real location.

For the subscriptions, `GesturesDialogFragment` is switching from `observe(viewModel.contentState)` to `viewModel.contentState.observe { }`, so the receiver-style extension is now the pattern for these dialogs. I'll convert every call here the same way instead of mixing styles in one method. I still need to confirm that the extension ties each observer to the view's lifecycle the same way the old helper did. If it binds to the fragment's lifecycle instead, observers would pile up when the view is recreated.

The two event streams are the real breakage. The view model exposes `onTemporarilyUnavailableBoost` and `dismissOrUseBoost` rather than `temporarilyUnavailableEvents` and `dismissEvents`, so those two subscriptions must use the new names. The handlers stay the same: build and show the maintenance toast, and call `dismiss()`. The view model is being reshaped in the same pass. `UseBoostData` is now built with `id`, `name`, `boostType`, `categoryType`, `imageUrl` and `screenSource`, and the product is fetched through `getConsumableProduct`. I should check that nothing else in this fragment reads the old field names.

Ordering matters more than it looks. The description view is shared by the new-boost and replace-boost streams, so whichever visibility or text arrives last wins. `replaceBoostTitle` overrides the title set by `newBoostCategoryType`, and again the last emission decides. I'll keep the observers registered in the same order, so the only difference is the call form. The replace description still passes the pair's `first` and `second` into `sns_consumables_replace_item_with` in that order. The `showUseBoostImages` toggle still shows `boostView` when true and hides the replace views, and does the reverse when false.

A test should pin down the visible behaviour, not the call style. The title should show the XP string for the VIEWER category and the other string otherwise. It should switch to "are you sure" once a replace title arrives. The replace description should format the two arguments in pair order. The image toggle should flip between the two groups of views. The unavailable event should produce the maintenance toast, and the dismiss event should close the dialog. A check that these still work after the view is recreated would catch a wrong lifecycle binding.